Shared app state on `Common` (main title data, user info, membership info, FCM token, deep link URI, kids category codes) is still reached through Java-style getter and setter calls. Kotlin callers should use it as plain properties, with the behaviour unchanged.

In the recommend adapter, the header text for the web novel and class content types is built by calling `Common.getMainTitleData()` four times. It joins the first and second entries of `adb_app_my` or `cls_app_my`, and uses an empty string when either is missing. Across the codebase, `Common` is probably being reshaped so that this data is exposed as properties. Then `mainTitleData`, `userInfo`, `membershipInfo`, `fcmToken`, `deepLinkUri`, `isMembership` and `categoryCode` are read and assigned directly. The old accessor names will stop resolving, so every call site has to move together, and there are probably more beyond the ones I touch here.

I keep each expression's shape exactly as it is: the same safe calls, `firstOrNull`/`getOrNull(1)`, and `?: ""` fallbacks. That way a null title object or a short list still gives the same partial or empty string. I do not cache the value in a local, because that would change more than the rename needs. I still need to check that the property getter does what the old method did, for example any lazy loading. A test should pin down the concatenated text for a full list, a one-element list, and null title data.